When a click-to-dial callback registers or unregisters a callback while it is being notified of a call-session result, the notification loop in ClickCall fails with a ConcurrentModificationException. Callbacks should be able to add or remove themselves, or others, during notification without breaking delivery to the remaining listeners.

Today callBackList is a plain ArrayList, and the handler for CreateCallSessionRsp iterates it with a for-each loop while holding the static ReentrantLock. A comment there warns that callbacks must not register or unregister inside the loop. The lock is reentrant, so a callback that calls back into ClickCall on the same thread gets past the lock, changes the list, and the iterator then throws ConcurrentModificationException. The lock protects against other threads, not against re-entry.

I could copy the list into a snapshot before each loop, but that is needed in every loop and is easy to forget. Switching the field to CopyOnWriteArrayList makes every iteration work on a snapshot automatically. Listener lists are read far more often than they change, so the copy on each write is cheap. Once that holds, the warning comment no longer applies, so I drop it. The field is still declared as a List, so callers should not need changes. Other loops over callBackList in this class probably gain the same protection, but I still need to check them. A test should register a callback that removes itself, or adds another, during notification. It should then assert that no exception is thrown and that the other callbacks are still notified.